The button-form data binding still builds against old helper packages. It implements `handleClick` from `listeners.ClickHandler` and starts its connection check through the `coroutines.CoroutineLauncher` wrapper. The other bindings are moving to the shared `callback.ClickHandler` interface and to launching coroutines directly with kotlinx. This binding needs the same treatment so the module compiles and all bindings behave the same way. The click behaviour must not change.

Right now the click handler copies `mViewModel` to a local and does nothing if it is null. Otherwise it clears `viewModel.result` and calls `CoroutineLauncher.launch` with the view model scope, two nulls, a new `CheckConnectionCoroutine(viewModel, null)`, and the mask `3`. That call shape looks like the default-argument form of a launch, where the mask stands in for the default context and start mode. The sibling bindings for the list screen, price card and trade detail are dropping `handleClick` for `onClick` from `callback.ClickHandler`. They now call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here. I'll drop the `CoroutineLauncher` import, point the `ClickHandler` import at `callback`, rename the override, and pass the context and start explicitly in place of nulls and a mask.

I'm keeping the local-copy null check and the reset of `result` before the launch. The coroutine still runs in `getViewModelScope`, so clearing the view model still cancels it. Whether `ButtonFormBinding` and any XML listener wiring still call the old method name needs a look. A test should check three things on click: a null view model does nothing, `result` is cleared, and the check starts in the view model's scope and is cancelled when that scope is.